Battle moves in the view model (casting a vote, opening a mystery box, setting an emoji challenge and answering one) are sent through a generic repository call keyed by action strings and loose payload maps. They do not use the existing move logic that writes game actions to the battle document in a transaction, so they can drift from how the rest of the battle flow applies its moves. These four moves should run through that shared move handling, and the in-progress flag should still clear once a move finishes.

Today `submitBattleVote`, `openMysteryBox`, `writeEmojiChallenge` and `writeEmojiSolution` each call a private `battleInput` with the battle, the uid, an action string ("vote", "open_box", "set_emoji", "solve_emoji") and a single-entry payload map. That helper calls `repository.applyBattleGameInput`, copies any failure message into `errorMessage`, and then sets `isBattleActionInProgress` to false. The action strings and map keys are a second way of describing moves, separate from the move objects that write to the `battles` document through `FirebaseService.submitAction` and its game-action transaction.

I turn `battleInput` into a wrapper that runs a suspending `move` and then clears the in-progress flag. Votes and box openings both go through `VoteCoroutine`, with kind 0 for a vote and 1 for a box, invoked with `viewModelScope`. The emoji moves go through a small `emojiMove` helper that runs `EmojiChallengeLambda` (kind 0 for the turn, kind 1 for the solve) directly on the caller's continuation via `suspendCoroutineUninterceptedOrReturn`. That way the caller really suspends until the move completes instead of firing it off. The names of these move classes are unclear, so I add a short doc comment on `emojiMove` stating which kind maps to which emoji move. I keep the public signatures as they are, so call sites do not change.

The wrapper no longer has the `onFailure` handling, so failures will only reach `errorMessage` if the move classes report them. I still need to check that. I also need to check what happens to `isBattleActionInProgress` if a move throws, since the flag is only cleared after `move()` returns. Tests should cover each of the four moves hitting the right kind with the right side, box or emoji value, the flag clearing after a successful move, and how a rejected transaction shows up in state.